The UGC data layer does not build. The repository, its `UgcDataSource` interface, the Retrofit service and the presenters declare their streams with `io.reactivex.f_2`. That name is unclear and is not a type the RxJava library we depend on provides. `DestinationCheats` is also imported from the ugc beans package, but the class belongs under the poi model package.

Every UGC call should again produce ordinary RxJava streams that presenters can fetch and subscribe to. Each method should keep the same element types and the same behaviour. Without this, the footprint, itinerary, theme, comment and travel-note screens cannot compile.

Right now `UgcRepository` implements `UgcDataSource` by delegating every call to a private final `NetUgcDataSource` held in `mNetDS`. It adds no logic of its own. Each method returns whatever the net source returns: tags, id lists, keyed detail maps, statistics, raw strings, upload results and so on. The only problem is the declared wrapper type, `f_2<...>`, imported from `io.reactivex`. I don't know what `f_2` is meant to be, and it is not an RxJava type. The whole chain of `@Override` signatures fails to compile because of it.

The usage tells me the intended type. These are Retrofit-backed network calls. Presenters such as `FootPrintDetailsPresenter` pass the result to `fetch(...)` from `BaseFetcher` and attach `Consumer` callbacks from `io.reactivex.functions`. That is RxJava 2's `Flowable`.

I could introduce a local alias or wrapper class named `f_2`. That would only preserve a meaningless name and force an adapter into Retrofit and into `BaseFetcher`. Renaming to `Flowable` directly is simpler and matches the rest of the codebase's RxJava imports.

The generic parameters must stay exactly as they are. That includes `LinkedHashMap<String, FootPrintDetailsBean>` and the other keyed maps, `List<String>` for image uploads, `Object` for `putLove`, `deleteLove` and `getScenicSpotDetail`, and `ResponseBody` for `postRead`. Callers depend on them, and the comments above several methods describe them: raw strings that callers parse, and an untyped Object that callers cast.

The `DestinationCheats` import is the second fix in this file. `getEscortCheatsListData` returns a `List<DestinationCheats>`. The class should be referenced from `com.landaria.app.destination.poi.model` instead of `com.landaria.app.destination.ugc.beans`. If the repository and the interface disagree on the package, the override no longer matches. So the same import has to move in `UgcDataSource`, in the `UgcApiService` Retrofit interface, and in any other file that touches the type.

The rename cannot be done in one file alone. `UgcDataSource` has to declare `Flowable` for every method, or the repository's `@Override`s fail. `UgcApiService` has to return `Flowable` so Retrofit's RxJava call adapter produces it. `NetUgcDataSource`, which the repository forwards to, also has to return `Flowable` from every method it exposes. Every presenter that stores a result in a local variable, like the three in `FootPrintDetailsPresenter`, needs its declarations and imports updated. I still need to check that `BaseFetcher.fetch` accepts a `Flowable`, and that the Retrofit builder registers an RxJava 2 call adapter factory. Both seem likely given how they are used, but I want to confirm them.

The delegation behaviour itself is untouched. URL arguments such as `footPrintUrl` and the `putLove`/`deleteLove` url are still passed through unchanged. Argument order is preserved, for example `mType` before `objectId` in `getSingleBrowseNumData` and `postRead`.

For verification, the first bar is that the module compiles with no remaining reference to `f_2` or to the old `DestinationCheats` package. Beyond that, a test should pin down that the repository returns the same stream the net source returns, with arguments forwarded unchanged. Because `mNetDS` is constructed inline, that probably means testing at the `UgcApiService` level with a mocked server, or exercising a presenter against a stubbed data source. A presenter-level test should check that a `Flowable` emission reaches the `onSuccess` consumer. For example, `getFootPrintDetails` should deliver the `FootPrintDetailsBean`, proving the renamed type still flows through `fetch`.